The dimension test, reached from "Matières" then "Mon profil", cannot be finished. A user who answers its questions never gets to the dimension test results screen. The quiz should run to the end and open its results, showing each dimension with its percentage, for example "Méthode" and "Contact". This is the test's only output, so a user who cannot reach it gets nothing from it. The training-and-results end-to-end test class should also cover this flow, next to the annals, training and results checks it already has.

The progression manager's interface and implementation declare `newStatus` as a non-null `QuestionProgressionStatus`. This holds for both `updateQuestionProgression` overloads (Category context and ContentChild context) and for `updateTemporaryQuestionProgression`. A dimension test question has no right or wrong answer, so the quiz probably has no status to give when it records an answer and passes null. Because the parameter is non-null, Kotlin's parameter check throws at the call. The quiz then dies before it reaches its results activity.

One option is to make up a status at the call site. I don't like that: it would record a correct or incorrect result that means nothing for a profile question, and it could distort progression figures. Instead I make `newStatus` nullable on the interface and on all three overrides in `ContentProgressionManager`, so the manager can accept an answer that has no status. I still need to check each method body for places that use the status without a null check. The interface doc already says nothing is stored without a question and a context. I should confirm what should happen when a question and context are present but the status is null, both for stored progressions and for the in-memory temporary ones.

The test goes in `TrainingAndResultsTest`, and I extend the class comment to mention the dimension test. It signs in, taps "Matières" and then "Mon profil", and checks that a `QuizActivity` opens. It then answers false and goes to the next question, up to five times, stopping as soon as another activity appears. It asserts that the activity shown is `DimensionTestResultsActivity`. Finally, it waits for "Méthode" to appear and checks that the visible texts include "Méthode", "100%", "Contact" and "50%". This pins both that the quiz finishes and that the scores are computed.